The inner listener classes in AdjustActivity (the preview, filter and tint seek bar listeners and the compare touch listener) each carry an empty, package-private no-argument constructor that does nothing. This is noise that makes the classes look as if construction matters. It should be cleaned up so the listeners read simply, with no change in how they are created or how they behave.

Each of PreviewSeekBarListener, FilterSeekBarListener, TintSeekBarListener and CompareTouchListener declares an empty constructor with no parameters and package-private access. Java already supplies a no-argument constructor with the class's own access when none is written. These classes have default access, so the implicit constructor has the same package-private access. Removing the explicit ones therefore leaves every existing instantiation inside AdjustActivity working as before. As inner, non-static classes, they still get the enclosing AdjustActivity.this reference implicitly. That reference is what their callbacks rely on when they call applyPreviewFilters, applyFilters and applyColorTint.

I considered going further, for example making them static nested classes or replacing them with lambdas. Static won't work because they reach into the activity instance. Folding them into lambdas would touch call sites and change structure beyond a tidy-up, so I keep the scope to deleting the empty constructors. Nothing else in the file should need to change. I still want to check that no other code creates these classes reflectively or by an explicit constructor reference in a way that depends on the declaration. A test only needs to confirm the activity still builds and that moving the seek bars and holding the compare button behave exactly as they do now.